Production pages in the vertical pager don't fill the screen. The pull-to-refresh views above the first page and below the last take space away from every page, so the page is shorter than the pager. As a result, the like, collect and share buttons and the comment entry can end up cut off or not laid out, especially when the page is opened from a card with its transition. These refresh views should only appear when the user pulls past an edge, and each page should get the full height.

Right now `addRefreshView` adds the top and bottom views as decor children with `Gravity.TOP` and `Gravity.BOTTOM`. As far as I know, the pager treats a decor view with vertical gravity as a band it reserves, so the page area is probably shrunk by both heights. That would explain why the lower controls on a production page get squeezed. The `translationY` trick in `applyShift` already hides and shows the views. They don't need reserved space at all.

So I'll add both views with `Gravity.NO_GRAVITY`, which should leave the page area alone, and place them entirely through translation. Both start at the top. The top view's formula, `shift - height` capped at 0, stays as it is. The bottom view gets `height + shift`: at rest that puts it just below the pager's bottom edge, and as the shift goes negative it slides up, clamped so it stops once fully revealed at `height - it.height`. One problem is that heights are zero until layout, so a shift applied in `setRefreshView` before layout would park the views in the wrong place. To fix that I'll override `onLayout` and call `applyShift(shift)` again after `super`. I'll update the KDoc to say the views take no room. The test should check that the container, author, like, collect and share buttons and the comment entry are all shown and laid out when the page is opened from the card.